The shared last-known-location lookup in BaseActivity has its permission check inverted. Without location permission it still reads the GPS provider. With permission it only ever asks the network provider, so a GPS fix is ignored. Screens should get a location only when allowed, and prefer GPS.

Today the method builds a LocationManager. When neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it calls getLastKnownLocation on GPS_PROVIDER anyway. That call is probably refused or could fail. When a permission is granted, it falls through to NETWORK_PROVIDER, so a GPS fix is never used. The branches are simply swapped. Just swapping them back would still be wrong for a user who grants only coarse permission, because GPS needs the fine one.

So with no permission I return null. Callers probably already have to handle a missing last location; I still need to check that. When fine is granted, I read the GPS provider first. If that gives nothing, or only coarse is granted, I use the network provider. A test should deny both permissions, simulate a location, and check that the detail screen does not pick up the fix. It should also check that a granted fine permission yields the GPS location.